The update-PIN resend-OTP listener doesn't compile. It imports `DialogHolder` from a package that no longer holds it, and it imports `ResendOtpResponse`, but the model class is named differently. Fix the references so the screen builds again, without renaming its uses throughout.

This listener drives the resend-OTP flow for `UpdateTransactionPin` and `VerifyOTPUpdatePin`. It imports `app.dialog.DialogHolder`, but the dialog holder now lives in `app.ui.dialog`. Sibling listeners also import it from other stale paths, such as `common.progress` and `app.common.ui`. Those are all being pointed at `app.ui.dialog.DialogHolder` too. The response model is really `app.model2.ResendOTPResponse`, so `app.model2.ResendOtpResponse` doesn't resolve either.

I'll fix the `DialogHolder` import outright. For the model, I'll import `ResendOTPResponse` under the alias `ResendOtpResponse` instead of renaming every reference. That keeps the body untouched and matches what the viewmodels, `ProfileRepository` and `ApiInterface` do. The other imports, including `AppSession`, stay as they are.

The body probably still needs a look for unclear single-letter LiveData calls. The sibling handler is replacing `otp.b("")` with `setValue("")`. The real test is that the module compiles. Beyond that, a successful resend should still clear the OTP and record the send count.